On the set-new-password screen, rejecting a bad character in the confirm-password field does not always return the field to what it held before. Typing or pasting anywhere but the end can leave the wrong characters, or crash. Any rejected edit should leave exactly the previous text.

Right now ConfirmPasswordWatcher records only a length in beforeTextChanged, and that length is taken after trim. When hasInvalidChars flags the new text, it cuts the new text back to that length with substring. This only works if the edit was a pure append at the end. If the user inserts a character at the start or in the middle, the result keeps the invalid character and drops good ones from the end. If a selection is replaced by something shorter, the new text can be shorter than lastLength, and substring probably throws. The trim also makes the recorded length disagree with the real text whenever there is leading or trailing whitespace.

Restoring a snapshot is simpler than working out the edited range from start, before and count. So I keep the untrimmed string in lastText, initialise it to an empty string, and call setText with it. setText runs the watcher again, but the restored text passed the check before, so the second pass should stop there. NewPasswordWatcher, RegisterPasswordWatcher and the login PasswordWatcher have the same pattern and need the same fix. A test should insert an invalid character at the start and in the middle, and paste a short invalid string over a longer selection. In every case the field should equal the prior text, with no exception.